The summary report caches its data after the first request, so later requests return the saved lists. If the first request comes from a dashboard widget, only that partial view is collated. The full summary page then shows the widget's data instead of a complete report. Concurrent requests can also interleave and corrupt the shared cached state. A switch whose port list cannot be fetched causes a failure when its ports are counted. The full report should be complete and consistent no matter which view is requested first.

Right now `fetchSummaryReport` decides whether to re-collate by checking whether `reportGenerationTime` is empty. Once any request has set the time, every later non-email, non-export hit just reuses the stored `switchSummaryList`, `allStorageArrayList` and the other fields. A widget request runs with the static `isWidget` flag set and probably collates only what the widget needs. If it arrives first, it stamps the generation time, and the full report then serves whatever the widget left behind. The flags and cached lists are all static, and the method is not synchronized. Two requests can race, and `isWidget` can flip under one of them.

I'll track "a full report has been built" on its own, in a private static boolean that is set only when collation runs with `isWidget` false. Until then every request keeps collating. After that, sequential hits get the cached values. I'd rather not keep using the empty-time check, because widget hits still need to set the time through `setReportGenTime`. Making the method `synchronized` serializes access to the static state. The cost is that concurrent report requests queue, which is acceptable for a cached report. Since the fields are static, it's worth confirming that only one action instance handles requests, which is probably the case with DispatchAction. Otherwise instance-level locking wouldn't be enough.

Separately, the port loop dereferences `portList` even after the fetch logs a warning and may leave it null. I'll guard the loop condition so those switches simply contribute no port counts.

Tests should pin down three things. A widget hit followed by a full hit must still collate. Two full hits in a row must collate only once. A switch with a null port list must not throw.